The music strip ignores the section width it is given. When a melody is set, the strip is always sized in multiples of a fixed 2800, and adding a section always adds 2800, whatever width the strip was created or updated with. The strip should use the section width passed to it, so that callers asking for narrower or wider sections get a layout that matches.

The init method receives sectionWidth from the constructors and from update. It stores melody, paneHeight, tickScale and keyScale, but it never stores sectionWidth. So setSequence computes panelWidth as (floor(melodyWidth / sectionWidth) + 1) * sectionWidth from the field, which keeps its default of 2800. appendSection adds the same stale field value to paneWidth. The cause is simply that the parameter never reaches the field.

I am fixing this by assigning the field in init, since both entry points already go through it. The other way would be to pass the width into setSequence and appendSection as an argument. But appendSection is public, so its callers would have to change, and update would still leave the field stale. Because update also calls init, a second update with a different width will replace the stored value, which is the behaviour I want. A width of zero or a negative width would break the floor division. I am not guarding against that here, but where the width comes from probably still needs a look. I also need to correct the comments in setSequence and appendSection, which describe the bug.

A test should build a strip with a width other than 2800, for example 1000. After setSequence it should check that the pane width is a whole multiple of 1000 and larger than the melody width. It should then check that appendSection grows the pane by exactly 1000. Finally it should call update with a new width and confirm that later sizing uses that width.